When the audio-to-text upload gets a successful response whose data is null, the observable never completes or errors, so callers hang waiting. A null-data reply should end the stream with an error. A late network failure should not crash on an already-finished emitter.

Right now the response handler in AudioToTextResultListener returns early if the emitter is disposed. Otherwise it only acts when autoRegBean.data is non-null: it either polls or posts deliverResult on the main handler. A null data falls through silently, and the comment even says nothing follows. The subscriber is left waiting forever. I'll add an else branch that calls onError on uploadCallback.emitter with a VolleyError whose message includes the bean, so the subscriber gets a terminal signal. I'll update the comment to match.

In onErrorResponse I'll switch onError to tryOnError. The emitter may already be disposed or terminated, for example after the new null-data error or after a delivered result. With RxJava a plain onError there would probably go to the global error handler and could crash. tryOnError just drops it. A test should check that null data produces an error carrying the bean text. It should also check that an error response after disposal does not throw.